Loading a skin config can crash with a NullPointerException. This happens when a style asks for QQ_MinorLabel "1" or has a minor label rect but has no primary label style or label rect. A skin with incomplete label settings should still load without crashing.

When no minor style is found and QQ_MinorLabel is "1", SkinConfigLoader clones buildStyle.labelStyle and then sets fontName on the clone. If the style defines no primary label, labelStyle is null and the clone call throws. Later the code swaps labelRect and minorLabelRect through rectTemp. It then shifts labelRect left by its own width whenever minorLabelRect is non-null and non-empty. It never checks that labelRect is non-null, so a missing rect also crashes. The try block around the clone probably only catches the clone exception, not a null dereference, but that still needs a look.

I'll add a null guard to each condition. The minor-label copy is skipped when there is no primary style, and the rect shift is skipped when labelRect is null. That keeps today's behaviour for complete styles. Tests should load one style with QQ_MinorLabel "1" and no label style, and one with a minor rect but no label rect. Both should load without throwing.